The screen composables still type the Compose runtime pieces they use with unclear short names (l5_2, p_2, w_2). In BackNavigationBarContent this hides what the state holder and the composer are. The code should use the real runtime types: the observable state holder and the composer. Readers can then follow the skip logic and the state reads without decoding aliases, in line with the other screen lambdas being updated alongside it.

BackNavigationBarContent holds a state of type l5_2. In invoke it casts composerValue to p_2, reads the changed flags, and then casts the composer again to w_2 to call b0() and s0(). The logic is the usual skip check: when changed and 0xb equals 2 and b0() reports true, only s0() runs. Otherwise it reads headerTitle from ValidationUiState and draws the bar only if headerTitle is non-null. The opaque types are the only problem. I'll give state the type State<Any?> and use Composer for both casts. I'll keep the second cast inside the b0/s0 branches rather than cutting it. It is redundant now, but keeping it matches how the sibling files are being converted and keeps behaviour identical.

The b0 and s0 imports remain as they are, so those calls have to resolve against Composer. I still need to check that they do. The neighbouring lambdas get the same treatment, and in some of them a MutableState is stored as a State. A test should confirm that nothing draws when headerTitle is null, and that the skip path with flags equal to 2 and b0 true still calls only s0.